In NutrientDao, the second long parameter of addNutrient, addNutrientForImport and updateNutrient is misnamed, and its Javadoc is wrong. It is called timeStamp or id, but callers actually pass the id of the owning brand. Names and docs should say so, so nobody passes the wrong value.

Today the interface declares addNutrient(Nutrient, long timeStamp) and addNutrientForImport(Nutrient, long timeStamp). The Javadoc claims both take an explicit timestamp. updateNutrient(Nutrient, long id) is documented as if the id chooses which row gets updated. That doesn't fit how the value is used: it is the brand the nutrient belongs to, and for an update it chooses the brand the nutrient is linked to. A reader who trusts the current docs could pass a timestamp or the nutrient's own id. I'm renaming all three parameters to brandId and rewriting the two Javadoc blocks to match.

The types and parameter order stay the same, so binary and call-site compatibility hold and no caller has to change. I'm not adding a separate type or parameter object, because the rest of these DAO interfaces use plain long ids. The implementing class and the mapped statements still need a look, to confirm they really treat this value as a brand id. Implementations should probably use the same parameter name. A test should add a nutrient under a known brand and assert the nutrient shows up under that brand.